The icon model loader calls a lookup function and a colour setter on the custom widget view, and neither exists, so the build fails. The loader needs to reach the widget's existing icon-model lookup and background colour directly, so that the icon pack's background colour is applied when a widget loads.

In CustomWidgetView, findIconModel is a private suspend function. It asks the Launcher's ThemeSettings for the icon pack and keeps it only when the renderer style is SIMPLE. widgetBackgroundColor is a private var that defaults to text_color_secondary. IconModelLoader lives outside the view and calls findIconModelFor and setWidgetBackgroundColorValue, which are probably meant to wrap these two. Neither wrapper exists, and the private members are out of its reach.

I could add those wrapper methods, but they would only forward to members that already do the job. I would rather make findIconModel and widgetBackgroundColor internal and point the loader at them directly. That keeps the API out of other modules and adds no code. The colour still has to be set before updateBackground runs, and the loader keeps that order. A test should check that a SIMPLE-style icon pack's background colour ends up in widgetBackgroundColor, and that the default colour stays when no icon model is found.